A holiday's Hijri date is rebuilt by hand in several places, and a bad day/month combination throws. The holiday list also cannot tell when a multi-day holiday starts in one Gregorian month and ends in the next, so its date line can be wrong. Callers need both answers safely.

Today the data source builds a holiday's Hijri date itself, calling HijrahDate.of with thisYear, islamicMonth and islamicDay. That call throws when the month lacks that day in that year or the date is out of range, and the data source catches it on its own. I'll give the entity a method that returns the date, or null when it does not exist, catching DateTimeException. Null matches how getDate() already reports a missing date, so callers handle both the same way.

For the month-span check I start from getDate() and compare its month with the month of the date duration − 1 days later. A null first date gives false, and a one-day holiday compares the day with itself, so it also gives false. Duration 0 would step back one day, so I still need to check that duration is always at least 1. Tests should cover a 30th in a 29-day month returning null, a range that crosses a Gregorian month end returning true, and a single-day holiday returning false. The adapter's Gregorian line probably needs to use the span check next.